The video call's once-per-second tick no longer matches the video call screen it works on. It refers to the old names for the call-time counter, the hang-up action and the periodic call-record upload, so it does not line up with the activity. The tick should work against the activity as it now is, so timed calls still count, report and end correctly.

Today VideoCallTickRunnable runs on the UI thread for each timer tick. If interval is 0, it ends the call and cancels and clears the timer. Otherwise, while a timer exists, it increments callSeconds, logs the elapsed time against callStartSeconds, and calls submitCallFee(false, 0) whenever the elapsed time is a multiple of interval. The activity now uses callTime, endCall and uploadFacetimeRecord for these, and ServerTimeCallback2 is being moved to the same names. Left alone, this class and the callback would disagree about which counter holds the call time.

I only rename the three references and keep the logic as it is. That includes the interval-0 check coming before the modulo, the null-timer guard, and callStartSeconds, which keeps its name. The class comment mentions the counter by name, so it changes to callTime too. ServerTimeCallback3 still uses callSeconds and submitCallFee; it probably serves a different activity, but that is worth checking. A test should confirm three things: interval 0 ends the call without dividing, each tick advances callTime by one, and an upload happens only at exact multiples of interval after callStartSeconds.